The image-model type behind button icons and toggle-row state has an opaque name, `dpg`. Wrappers such as ExportButtonWrapper declare and cast it that way, which makes the UI code hard to read. We want it to carry a descriptive name everywhere so callers can see what they are passing.

ExportButtonWrapper takes its `state` parameter as a `dpg` and stores it in an `Object` field. Later it casts that field back to `dpg` when it forwards it to ComposeSectionKit.LabelledToggleRow. The name says nothing about what the value is. The same type shows up as icons and styles in CardContentWrapper, CtaButton and ContentSlot2. Other unclear names sit nearby, such as `dau` for animated values and `eic` for text styles. They are being renamed as part of the same effort.

I will rename the type to ImageModel at its declaration and change every reference to match. In this class that means the constructor parameter type and the cast. I will leave the `state` field typed as `Object`, because retyping it would go past a rename. The call to LabelledToggleRow keeps the same arguments and the same flag arithmetic, so nothing changes at runtime. The LabelledToggleRow signature probably needs the same rename so the cast still lines up. Any file I miss will fail to compile, so a clean build is the real check. An existing UI test for the toggle row should still pass.